UiScreen copies local variables into redundant final aliases just so lambdas and method references can capture them. These are leftover pre-Java-8 idioms that add noise and make readers wonder whether the copy matters. Clean them up across the UI code without changing behavior.

In addItem, the new TextInput is stored in item, then copied into a final local called self, and the onClick lambda captures self. In the customizer setup, customizer is copied into a final target only so the reset button can use target::resetLayout. Neither variable is reassigned after the copy, so both are already effectively final. Java lets lambdas and method references capture them directly, which makes the aliases pointless.

I am dropping the aliases and capturing item and customizer directly, rather than marking the originals final. That keeps the style consistent with the other lambdas in the class. The bound method reference still evaluates customizer when the action is created, just as target was, so reset behaves the same. The onClick on the node is still replaced, as the comment says. Nothing else in these methods depends on the aliases. The existing tests for selecting an item and resetting the layout should keep passing as they are.